The notification guide pager has several faults. It does not always open on the first image, because the starting position is not aligned to the item count. It crashes with an ArithmeticException when the image list is empty. A failed image load can log the wrong URL, or go out of range, if the list changed in between. A late lock-screen wallpaper fallback can overwrite a page that has since been reused for another image. Pages also don't refresh after the list is replaced. The guide should start on image one, tolerate empty lists, and always show and log the right content.

Today getStartPosition computes a listSize of items.size() - 1 and returns centerPosition / listSize / 2 * listSize + 1. So the start is a multiple of the wrong number plus one. The code comment works the case of 4 items: it gives 1073741824, and position % 4 there is 0 only by luck of that particular count. For other sizes it lands on an arbitrary image. I want a multiple of items.size() itself, with no offset, so the modulo is always 0. For 4 items that gives 1073741820. With one item the result is still fine, since anything % 1 is 0. I keep returning 1 when the list is empty, because there is nothing to align to.

The empty list also breaks instantiateItem, which does position % items.size() unconditionally and divides by zero. I'll guard the loadImage call with an isEmpty check and still inflate and add the page view, so the pager's bookkeeping stays consistent. The page just shows no image.

In onLoadFailed the log line reads items.get(position) when the failure arrives, not when the load started. If setItems replaced the list in the meantime, this logs a different URL, or throws if the new list is shorter. Glide already hands the listener the model it was loading, so logging model is both correct and independent of the adapter's current list. I don't need to capture the URL separately.

The wallpaper fallback is the subtler race. loadWallpaperFallback looks up the wallpaper on a worker thread and posts back to main, then sets the drawable on whatever imageView it closed over. Views here are recycled through recycledViews. By the time the main-thread runnable runs, that ImageView may belong to a new position and may have loaded its real image, which the stale wallpaper would then overwrite. I considered tagging the view with setTag. But the item layout or other code might already use tags, and a private map is more contained. So I'll keep a WeakHashMap from ImageView to a fresh token object, replaced on every instantiateItem. The fallback captures the token when it is invoked and applies the drawable only if the map still holds the same token. A weak map avoids pinning views that the pager has dropped. All access should happen on the main thread, because instantiateItem and the posted runnable run there, and the Glide listener probably does too. I still want to confirm where loadWallpaperFallback is called from.

Separately, after setItems the existing pages keep their old content, because the default getItemPosition reports positions as unchanged. Returning POSITION_NONE forces the pager to destroy and re-instantiate pages on notifyDataSetChanged. That re-instantiation also refreshes the load tokens. I still need to check that setItems actually calls notifyDataSetChanged. The cost is rebuilding the few live pages on each data change, which is acceptable for a small guide pager.

Tests should pin down several things. getStartPosition % items.size() is 0 for several sizes, and it returns 1 for an empty list. instantiateItem with an empty list does not throw. A load failure after the list shrinks logs without an index error. A fallback started before a view is re-instantiated does not set its drawable afterwards. getItemPosition returns POSITION_NONE.